The native ad card view builds its layout in code full of bare numbers. Its text sizes use a unit value of 1. Its colours are raw ints like -16777216. Its layout params use -1 and -2. Gravity, orientation and RelativeLayout rules are passed as 16, 0, 15, 1 and 0. Anyone who reads or edits this card has to decode each number in their head, and a wrong digit would go unnoticed. I want every one of these replaced by the framework's named equivalent. The rendered card must look and behave exactly as it does today. The same cleanup should reach the other ad views that construct layout params with raw numbers.

Today `NativeAdCardView` builds each TextView with calls like `setTextSize(1, 16.0F)` and `setTextColor(-16777216)`. Its LinearLayouts get `setGravity(16)` and `setOrientation(0)`. Its RelativeLayout params are built as `new RelativeLayout.LayoutParams(-2, -2)` with `addRule(15)`, `addRule(1, logoView.getId())` and `addRule(0, actionLayout.getId())`. The layout works, but nothing in these lines says what it means.

The fix is to map each literal to the constant the Android framework defines for that exact value:
- Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so all the title, rating, detail, description, size, version and date text sizes keep their dp sizing.
- -16777216 is `Color.BLACK`.
- -2 and -1 are `WRAP_CONTENT` and `MATCH_PARENT`.
- Gravity 16 is `Gravity.CENTER_VERTICAL`.
- Orientation 0 is `LinearLayout.HORIZONTAL`.
- For RelativeLayout rules, 15 is `CENTER_VERTICAL`, 1 is `RIGHT_OF` and 0 is `LEFT_OF`.

The file needs imports for `TypedValue` and `Gravity`. I reference the params constants through the same class being constructed, for example `RelativeLayout.LayoutParams.WRAP_CONTENT` for a RelativeLayout.LayoutParams. They all inherit the same values from ViewGroup.LayoutParams, so this is purely for clarity.

I could have used literal 0xFF000000 for the colour or shared local constants. The framework names are better because any Android developer already knows them. Some nearby code already uses `RelativeLayout.CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` and `LinearLayout.VERTICAL`, so this brings the rest of the file into line with it.

The risk is a mismatched mapping, and the rule arguments are the easiest place to slip. `addRule(1, id)` is RIGHT_OF, not LEFT_OF, and `addRule(0, id)` is LEFT_OF. The positional order in `LayoutParams(-1, -2)` must also be preserved: MATCH_PARENT width with WRAP_CONTENT height for the progress params. Two things stay exactly as they are:
- The `Color.parseColor(...)` calls on the decoder output. Those strings are not touched.
- The existing quirk where a pixel value is passed through the dp conversion a second time. This is a readability pass, not a behaviour change, so it goes in separately if at all.

The same literal params show up elsewhere, so I apply the substitution there too:
- `AppLaunchPopup` builds its title and entrance views with `LinearLayout.LayoutParams(-1, -2)`.
- `ExpressAdView` and `ExpressVideoView` add their child with `FrameLayout.LayoutParams(-2, -2)`.

Those become the named MATCH_PARENT/WRAP_CONTENT forms. The rest of the project probably has more of these, and that still needs a look.

Since every constant equals the literal it replaces, compiled behaviour should be identical. A useful test would inflate the card in a Robolectric or instrumented test and assert a few things:
- The title's text size in dp and its black colour.
- The `CENTER_VERTICAL` gravity and horizontal orientation of the detail, date and rating rows.
- That the inner layout's params carry `RIGHT_OF` the logo and `LEFT_OF` the action layout, with WRAP_CONTENT dimensions.

A screenshot comparison before and after would also confirm nothing shifted.